When the server fails the whole blood release command, the release dialog is closed as a failure immediately after the "release unsuccessful" message is put up, so the nurse may never get to read it. The failure message should stay on screen until the nurse taps OK. Only then should the release dialog close, still as a failure, without reloading the MAR.

In the command callback's failure branch, the fragment calls showResultDialog with the unsuccessful heading and message. Right after that it calls finishRelease(false). So the release dialog is torn down while the result AlertDialog has just appeared, and the nurse loses the explanation. There is a second problem. showResultDialog's OK button always calls finishRelease(true), which reloads the MAR as if the release had succeeded. So I can't simply drop the immediate finishRelease(false), because then OK would report success.

I'll add a fragment field, resultDialogSuccess, defaulting to true. The failure branch sets it to false before showing the dialog and no longer finishes by itself. The OK handler then passes the field to finishRelease. I could instead add a success parameter to showResultDialog. That would touch every caller, though, and I'd still need to check the others. A field keeps them unchanged, and since the default is true, their behaviour stays as it is. I'll update the comment to say OK finishes as a success unless the whole command failed. The dialog isn't cancellable, so OK is the only way out apart from onDestroy closing it, and the flag is honoured whenever OK is tapped. A Robolectric test should drop the ReleaseBloodOrders reply. It should then assert that a new dialog is showing and that the release dialog closes only after OK is clicked.